The MySQL and Prometheus database drivers each carry their own copy of the same logic. That logic looks up the namespace bound to the driver that has a given metric, then builds the driver's own namespace object for it by reflection and caches the result. The two copies are nearly identical, so a fix in one can silently miss the other. I want that lookup-and-build logic to live in one place shared by both drivers. Each driver should keep its current behaviour when nothing is found: MySQL throws, Prometheus returns null.

Today MysqlDatabaseDriver.getMysqlNamespace searches Namespace.namespaces for the namespace name. It keeps entries whose getDatabaseDriver() is this driver and whose metrics include metricName, and takes the first. If nothing matches, or MysqlNamespace.namespacesClasses has no entry for that namespace's class, it throws CloudRuntimeException. Otherwise computeIfAbsent on mysqlNamespaces builds the mapped class through its Namespace constructor and wraps any reflective failure in another CloudRuntimeException. PrometheusDatabaseDriver.getPrometheusNamespace does the same thing. It differs only in returning null instead of throwing, and in checking the list for null explicitly rather than using getOrDefault.

I'll move this into a static generic helper in the driver package. It takes the driver, the namespace and metric names, the class map and the cache, and returns null when nothing matches. Null is the weaker outcome, so MySQL can turn it into its existing exception and Prometheus can return it directly. Folding the throw into the helper would push Prometheus into catching it. A shared base class is another option, but the two drivers implement DatabaseDriver separately and Prometheus is also a Component, so a plain utility is less invasive. The reflective-failure exception stays inside the helper, because both drivers raise it with the same message.

Once the code moves, both drivers can drop their Constructor import. Probably some other imports, such as List in the Prometheus driver, should get a look too. The unchecked cast to T sits in one place. Tests should cover several cases: an unknown namespace name, a namespace owned by another driver, a namespace without the metric, and a namespace whose class has no mapping. Each should give null from the helper and the same exception message from MySQL. Tests should also check that a second lookup returns the same cached instance.